The cart card content and the lambdas it builds carry fields with names that mislead. The CoroutineScope is called `stack`, and the D2 value is called `scope`, even though the inner item content already treats that D2 as the snackbar host. A reader who sees `scope` assumes it is the coroutine scope, which makes the increment and decrement wiring hard to follow and easy to get wrong. The fields and parameters should be named for what they hold, the same way through the card, list and item lambdas. Behaviour must stay exactly as it is.

CartCardContent keeps the scheduled cart, a CoroutineScope, two MutableStates (lockOut and isUpdateEnabled), a D2 and a variant. In both variant branches it copies those fields into locals and builds a CartLazyListContent with variant 0 or 1. CartLazyListContent then passes the same values on to CartItemContent, which finally hands them to actions such as CartIncrementAction. The CoroutineScope field is named `stack` and the D2 field is named `scope`. Inside CartItemContent the first branch already copies `this.scope` into a local called `snackbarHost`. So the code itself says what the D2 is, but the field name says something else.

The trouble is naming only. `scope` is the name anyone expects for a CoroutineScope, and here it sits next to a real CoroutineScope called `stack`. Since all the constructors take the same positional order of types, the names are the only clue to what each argument means. A mismatch like this invites someone to swap the two later, or to misread which one launches work and which one shows messages.

I'll rename `stack` to `coroutineScope` and `scope` to `snackbarHost`, in the fields, the constructor parameters and the branch locals. That includes the numbered locals in the second branch, `stack2` and `scope2`. I'm taking the names from the code's own hint, the existing `snackbarHost` local, rather than inventing a new term. I won't reorder the parameters or touch the variant numbers. The list content must still be built with 0 in the first branch and 1 in the second, and the 24582 flags passed to `f0.c_2.d` stay the same. The change affects identifiers only, so the generated behaviour should be identical.

The same rename has to happen in CartLazyListContent and CartItemContent, because they declare matching fields and read `this.stack` and `this.scope` when building children. In CartItemContent only the field reads change; local names such as `map`, `tint2` or `value` can stay for now. Other lambdas carry a D2 under the name `orderService`, for example OrderItemList and TableListContent, which pass it to ReservationSubmitter. To keep the vocabulary consistent I'll rename those to `snackbarHost` as well. I need to check every constructor caller so that no call site still uses the old names. A caller that passes positional arguments in the same order is unaffected anyway.

There is no logic to test. The project compiling, with nothing left referring to `stack` or `scope` on these classes, is the main check. If any UI test covers the cart card, it should still confirm three things: tapping increment or decrement in both variants updates the cart, the lockOut and isUpdateEnabled states toggle as before, and a snackbar still appears on the same host. That shows the D2 and the CoroutineScope still reach the same places after the rename.